The low-KYC registration screen has several rough edges. The OTP resend countdown starts as soon as the screen is created, before any OTP is sent, so the resend link is locked at the wrong time. A short bank-name prefix crashes IFSC validation. An invalid Aadhaar moves focus to the PAN field instead of the Aadhaar field. A PAN confirmed in the PAN dialog is not written back into the PAN field. SMS auto-read registration can stack up when the screen is resumed repeatedly. Each of these should behave correctly.

The countdown is built in a field initializer that ends with an immediate start call, so it begins ticking when the activity object is created, not when an OTP is actually sent. I'll drop the start from the initializer so it is only a definition, and let the send-OTP flow start it. That flow still needs a check that it really calls start, or the timer will never run. In the IFSC check, `ifscPrefix.substring(0, 4)` throws when the prefix is shorter than four characters. Guarding it with a length check and falling back to an empty string keeps validation running. The Aadhaar branch sets the error on `poaLayout` but focuses `poiEdit`. That is a copy-paste slip, and it should focus `poaEdit`.

For PAN, the dialog's confirm handler stores the father name, dismisses, and calls `verifyPan`, but it never puts `panNumber` into `panEdit`. Simply calling setText would fire the text watcher. When the length is 10, the watcher calls `showPanDialog()`, and that would reopen the dialog I just closed. I considered removing and re-adding the watcher around the write, but the watcher is an inline anonymous instance, so a guard boolean set before the setText and cleared after it is simpler. The watcher then skips the dialog while the flag is set. Because setText notifies watchers synchronously, the flag covers exactly that one write.

In `onResume`, the receiver is registered with `smsFilter` and `Manifest.permission.BROADCAST_SMS`. The SMS Retriever API broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` under `SmsRetriever.SEND_PERMISSION`, so the current filter and permission pair is probably why auto-read is unreliable. I'll register with those instead. Each resume also registers again without a matching unregister, so I'll unregister first and ignore the exception thrown when it isn't registered yet. I'm also adding an `onDestroy` that unregisters `smsReceiver`, with exceptions ignored, before calling super. I should confirm that this field is the one registered elsewhere and that it relates to `smsRetrieverHelper`, since the two names differ.

Testing should cover several cases. The resend link stays enabled until an OTP request starts the timer. A three-character prefix doesn't crash IFSC validation. An invalid Aadhaar focuses the Aadhaar input. Confirming the PAN dialog fills the field and calls verify once, without reopening the dialog. Repeated pause and resume cycles leave a single working SMS registration.